The reboot prompt in the TCP/IP platform service plugin, like other confirm dialogs across the workbench views, uses bare numbers for the dialog's buttons and for the answer it returns. Readers have to decode what 4 and 12 mean, and a comment exists only to explain them. The code should name the Yes answer and the Yes/No button set directly.

Right now BTcpIpPlatformServicePlugin reboots only when promptForReboot is true and BDialog.confirm, called with a mask of 12, returns 4. The comment says 4 is Yes and 12 is the Yes/No dialog. Nothing is broken. The problem is that the meaning of these numbers exists only in that comment. BDialog already has named constants for them, so I'll use BDialog.YES for the result and BDialog.YES_NO for the mask, and drop the numbers from the comment. Hiding the numbers in a local helper is the other option, but it would just repeat what BDialog already defines.

Behaviour has to stay exactly the same. YES must be 4 and YES_NO must be 12, and I should check that against BDialog. The same pattern shows up in the certificate tables, the NTP editor, the system platform plugin, the date/time editor and ConfirmedActionCommand, where the mask 5 becomes OK | YES. I'll change all of them together. A test should confirm that choosing Yes still calls reboot, and that No or closing the dialog does not.